Indexed item lookup on item containers goes by several names: getItem, get and getCard all do the same job on different callers. I want one accessor name used everywhere, so the inventory, slot, card and save-writing code reads consistently and future container types follow one convention.

In Rules, two places fetch items by index with getItem: the slot-match check that walks source.slotIndices() and compares kind, variant and hasSlot, and the serialization loop over three sources that writes each item's serialized length and bytes. Elsewhere the same lookup is spelled get (Hero's inventory, MenuScreen's save slots, the CardRegistry item table) or getCard (the lottery screen). These probably all return the item at an index or null, and the naming is just inconsistent. I'm settling on itemAt for all of them rather than keeping getItem, since get is too generic and getCard only fits one container.

This is a rename only. The null checks, the slots[i] >= 0 guard and the serialization format stay the same. The container classes that declare getItem, get or getCard need the new name, and any caller not touched yet still needs a search, or the build breaks. A test should confirm that saved item bytes and slot-match results come out identical before and after.